Several click listeners use meaningless local names such as `string` and `activity2`. In this share listener, a `MoreFragment` is called `activity2`, which wrongly suggests it is an activity. That makes the share logic harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same: same chooser titles, same share text and URL.

In `ShareClickListener.onClick`, the first branch builds a share intent for the APK file. It formats the `send_to` string with `activity.appInfo.label` and stores the result in a local named `string` before passing it to `Intent.createChooser`. The default branch casts `this.target` to `MoreFragment` but names it `activity2`. It then builds a `text/plain` SEND intent whose text is the `share_app_body` string, a newline and the Play Store URL, and starts a chooser titled "Share". The names say nothing about what the values are, and `activity2` is actively misleading because it is a fragment.

This is a pure rename. `string` becomes `chooserTitle` and `activity2` becomes `moreFragment`, matching the name the sibling `SettingsClickListener` and `ClickActionListener` branches use for the same cast. I leave the string-resource lookups, intent actions, extras and control flow untouched. Because the locals are method-scoped, there is no risk of clashing with fields or other callers. The check is simply that the code still compiles and the share chooser still appears with the same title and text. No new test is strictly needed; an existing test on the intent extras, if there is one, should keep passing unchanged.